The pay detail screen always shows "微信支付" in its "交易说明" row, even for records paid another way, such as Alipay. The record list already shows the right channel for each record. The detail screen should show the same channel, so the two screens agree.

Right now PayDetailActivity builds its detailRows with a fixed "交易说明" value of "微信支付". The comment above that row even says the value is fixed and not read from the pay type. Every record's detail therefore claims WeChat, whatever recordBean.getIpbo_pay_type() holds. The record list already turns the pay type into a channel name; the existing item test expects "微信支付" from getPayChannel. So the fix is to read the pay type from the record here too. I plan to go through PayUtils.getPayChannelName, next to the getPayStatusText and getPlanTypeName helpers this screen already uses, rather than write a second mapping just for this screen. That keeps the list and the detail from drifting apart. Unknown pay types get whatever that helper returns, which probably still needs a look.

A Robolectric test should start the activity with a record whose pay type is "120". It should then read the first row of lv_pay_success and assert that it shows "支付宝支付", which proves the value no longer comes from the fixed text.